In HWMessageAddActivity, after a message is sent, the main user ID is held in an int variable that has a "str" prefix, which suggests a string. The name should match its type, following the Hungarian-style naming used in this class. That keeps readers from misjudging the value's type.

In the send path, the activity first inserts the sender record with insertHWMessageFrom. It then reads the main user ID from dbManager.getUserIdMain() into a local named strMainUserId, and passes that value as the last argument of insertHWMessage. The value is an int, but the surrounding code uses "str" for strings (strMessageContents, strSendDate) and "n" for ints (nServiceDoctorFromId). So the name misleads anyone reading the call.

I'll rename the local to nMainUserId and update its one use in the insertHWMessage call. Behaviour is unchanged: same type, same value, same argument position. The same mismatch exists in the QR report activity, where the GetQRReport parameter is an int named with "str", so I'm fixing that alongside. No test needs to change. Compiling and a quick send of a message are enough to confirm the message is still stored with the main user ID.